Every call site that reads a top category from the shop category adapter has to cast the result to CatePrient. That cast clutters the shop detail screen and the popup's item click listener. The adapter's list should come back already typed so callers can drop the casts.

Right now cateAdapter.getList() hands back an untyped element, so the pull-down refresh path, onPullUpToRefresh and ItemClickListener.onItemClick all cast to CatePrient before reading childList. The cause is the adapter's list type rather than any of these callers. If I give the adapter a generic element type bound to CatePrient and make getList() return that typed list, the casts disappear at every use and the compiler catches a wrong element type, instead of a ClassCastException at runtime. Keeping the casts and only tidying them would leave that risk in place.

The adapter class itself has to change, along with its other users, which I still need to find. ItemClickListener no longer needs its CatePrient import. Behaviour stays the same. The comment in the refresh path already says that no categories loaded, or an index out of range, is only reported. A test should check that selecting a category and pulling up still resolve the same CatePrient and CateChild.